The app keeps its user settings in a settings table: whether ad blocking is on, whether the announcement is visible, and whether VPN consent has been given. Room queries in this code path can read servers, API endpoints and invoices, but they have no way to turn a settings row into a settings object. We need settings rows to be readable through the same query-reading helper, so the settings screen and VPN start-up can see stored preferences. We also want the no-result DELETE statements runnable from that helper, so other query code can share them.

TableRows is a Function1 that holds one query: its SQL, the bound values, a row kind and whether to return the whole list or only the first row. readRow switches on kind. It covers 0 for ServerEntity, 1 for ApiEndpointEntity, 2 for ApiEndpoint and 3 for InvoiceEntity, and any other kind returns the text of column 0. There is no case for SettingsEntity, so a settings query would quietly get a string back. I'm adding kind 5 rather than reusing a number, because 4 already means "first column text" in the class comment and probably in callers. The new case reads id, isAdblockEnabled, isAnnouncementVisible and isVpnConsentGiven by column name. id is narrowed to int and each flag becomes true when it is nonzero, since booleans sit in the table as integers. The argument order has to match the SettingsEntity constructor, which still needs a look. I'll update the class comment so it lists kind 5.

Right now RoomQueryDispatcher has its own private execute. It prepares the SQL, steps once, returns Unit.INSTANCE and closes the statement in a finally block. The settings DAO will probably need the same thing for "DELETE FROM settings", so I'm moving execute into TableRows as a public static method, with the same prepare, step and close-in-finally behaviour. RoomQueryDispatcher then calls TableRows.execute for its invoice and server deletes and no longer imports Unit. Keeping a second copy in each dispatcher would only let them drift apart.

Tests should insert a settings row with a mix of 0 and 1 flags, query it with kind 5 in single-row mode, and check every field. They should also check that an empty table gives null. A further test runs TableRows.execute for a delete, checks the table is empty afterwards, and checks that it returns Unit.